The user-operation screen still extends the old dream.base.ui.BaseActivity and sends its delete-friend request through the old request/HttpCallback path. Other screens are moving to the app.base.BaseActivity and its callback API. This screen should follow them, so that the project can retire the old base classes without changing what deleting a friend does.

UserOperationActivity extends dream.base.ui.BaseActivity. In the ConfirmDialog's onConfirm it calls request(ApiClient.userApi().deleteFriend(userId), new HttpCallback<HttpResult>) with a protected onSuccess override. Inside onSuccess it posts an event so open profiles can refresh their friend buttons, and this happens before the contact is removed and the screen closes. The same migration is underway in AddFriendActivity, EmployeeDetailActivity and ApplyManagerActivity. Each swaps to app.base.BaseActivity, calls enqueueCall, uses ResultCallback, and makes onSuccess public. I'll do the same swap here so this screen doesn't keep the old base class alive.

The change is mechanical. I change the two imports, switch request to enqueueCall, and widen onSuccess to public, since ResultCallback declares it public. This screen doesn't override onFinish. That means I don't need the new three-argument onFinish(ok, error, networkIssue) signature the other screens had to adopt. The body of onSuccess stays as it is, so the event is still posted before removal and close. I should still check that nothing else in this class relies on old BaseActivity members. A test should confirm that a successful deleteFriend still posts the event, removes the contact and finishes the activity.